The app should go back to building against the older Android SDK and support library it targets. The in-app APK installer and the push notification code currently call APIs from newer platform levels, so both need to work again without them.

Right now `installApk` picks its URI by API level. On 7.0 and later it gets a content URI from `FileProvider` under the authority `packageName + ".fileprovider"` and adds `FLAG_GRANT_READ_URI_PERMISSION`. On older versions it uses `Uri.fromFile`. In `MyIntentService`, on 8.0 and later the code creates a "push" `NotificationChannel`, and on every version it calls `setChannelId`. I want to drop these branches and always use `Uri.fromFile(apkFile)`. The notification builder then goes back to its plain form, and the now-unused `Build`, `FileProvider` and `NotificationChannel` imports go too. A try/catch or reflection wrapper would only hide the missing APIs and still tie the code to them.

There is a catch. `file://` URIs crash on 7.0+ and notifications without a channel vanish on 8.0+, but only when targetSdk is at least 24 or 26. So the build config probably needs a look to make sure targetSdk stays low, and any FileProvider manifest entry or provider paths resource may need removing. In `AboutTest`, the assertion on the grant-permission flag has to go. It should still check the action, the MIME type, and that the data URI opens through the content resolver with the exact APK bytes.